The video player composable singletons still build their modifiers from the project's own `ModifierCompanion`, while the rest of the codebase is moving to the standard Compose `Modifier`. These lambdas should use `androidx.compose.ui.Modifier` so that modifier types line up across module boundaries and callers do not need to convert between two modifier types. Layout behaviour must not change.

Today `ComposableSingletons` imports `modifier.ModifierCompanion` and starts each modifier chain from it. The controls lambda passes `ModifierCompanion.fillMaxSize(1.0f)` to `CompactVideoPlayerControls`. Three other lambdas pass `ModifierCompanion.fillMaxWidth(1.0f)`, and they differ only in `aspectRatio`: 1.77f, 1.0f and null. Other files are also dropping `Modifier2` and `ModifierCompanion` for `androidx.compose.ui.Modifier`. Parameters now have type `Modifier` with default value `Modifier`, and Java callers pass `Modifier.Companion`. Once that happens, these call sites have to hand over the standard type as well. Otherwise they stop compiling, or they pass a type that the callee no longer accepts.

So I replace the import and the receiver at all four call sites. The arguments stay the same: 1.0f for fill, the same aspect ratios, and `false` as the last argument to `CompactVideoPlayerControls`. That keeps the resulting layout the same. A local adapter between the two modifier types would only prolong the split, so I don't add one. I still need to check that `fillMaxSize` and `fillMaxWidth` resolve to the Compose foundation layout extensions now that the custom companion is gone. A test or preview should confirm that the controls still fill the parent and that each player variant fills the width at its aspect ratio.